The image-type dispatch in TreeImager compares imageType against bare literals (3, 5, 6) in several places, and a comment on the constants warns that renumbering them means hunting down those literals too. That coupling is fragile and makes the dispatch hard to read. I want every format check to refer to the existing named image-type constants so that the constants are the single source of truth and the warning comment can go. While in the file, I'd like the obvious small noise cleaned up: redundant casts, throwaway temporaries and a cryptically named local. Behaviour must not change.

Today the class declares public int constants for the image types, starting with IMAGE_BMP at 0, and the doc comment above them admits that 3 (EMF), 5 (VML) and 6 (EPS) are also checked as raw numbers elsewhere. Those raw checks appear in renderToMem and in the format dispatch inside renderModelToFile and the three multi-image methods that write to files or to a map in memory. Each one except the single EMF check in renderToMem repeats the same if/else chain of imageType == 3, == 5, == 6 followed by the BufferedImage path. So the numbers are defined in one place and hard-coded in roughly half a dozen others, and the only guard against drift is a comment.

The fix is to replace each literal with IMAGE_EMF, IMAGE_VML or IMAGE_EPS. The comment describes 3 as EMF, 5 as VML and 6 as EPS, and the branch comments agree, so I only need to confirm that the constants actually carry those values before I swap anything. If they do, the compiled comparisons are identical and nothing changes at runtime. Once no literal remains, the warning comment above the constants is no longer true and should be deleted rather than left to mislead. renderToMem's comment that mentions "3 is IMAGE_EMF" becomes redundant too, so I'll keep only the part explaining why EMF needs the caller's renderer.

I considered pulling the repeated EMF/VML/EPS chain into one helper taking an OutputStream. The duplicated blocks clearly invite that. But they differ slightly: some write to a FileOutputStream and one to a ByteArrayOutputStream, and the fallback branches around them differ, with a comment saying SVG and unknown types end up as PNG. Merging them is a behavioural refactor I'd rather do separately with its own tests. A switch statement is another option, but the existing if/else form reads fine once names replace numbers, and keeping the shape keeps the change easy to review.

Alongside that, a few mechanical tidy-ups carry no risk. The (ITreeStateInfo) casts on ATreeStateInfoFactory.createTreeStateInfo in two places look redundant; I still need to confirm that the factory's declared return type is assignable to ITreeStateInfo, or the build will fail. Temporary retVal arrays that are returned immediately, the errorMessage local in the default branch, and the single-use XmlSerialization local in getDocument can all be inlined. The EMFProcessor local named q becomes emfProcessor so the redraw and finish calls read clearly. None of these alter evaluation order in a way that matters, since each temporary is used exactly once right after creation.

Edge cases are limited. Callers that pass raw ints keep working because the values are unchanged. Types outside the three vector formats still fall through to their existing branches. The unsupported-type message in renderToMem keeps the same text and encoding call. I should grep the rest of the project for other bare 3/5/6 comparisons against image types, because the removed comment said "elsewhere" and some of those sites may live outside this class.

For tests, I want a check that the constants hold their documented values (EMF 3, VML 5, EPS 6), so any future renumbering is deliberate. I also want a render per type through renderToMem and one of the file or memory paths, asserting that the EMF, VML and EPS outputs come from the right processor. A simple header or signature sniff would do. An unknown type in renderToMem should return the unsupported message bytes.